Two problems on the home camera screen. First, some devices deliver a picture larger than the size the app asked for, and the saved photo then does not come out at the expected size. The framing is only correct when the picture already matches the request. A larger picture should be scaled down to the requested size before it is cropped to the chosen ratio, so 3:4 and 1:1 shots always produce the same output dimensions.

Second, once the delay countdown starts there is no way to stop it. The delay button should cancel a countdown that is running, and the other controls, such as the ratio button, should respond normally again afterwards.

The crop to the selected ratio probably works on whatever bitmap the camera hands back, and it assumes that bitmap has the size we requested. When the camera asks for 720×1280 and gets 720×1280, the result is 720×1080, which is correct. If the device returns 1440×2560 instead, the crop is probably taken from the full-size image, and the output is too large or framed wrongly. I want to scale the decoded picture to the requested size first and then run the same crop. That keeps one crop path. The alternative is to scale the crop rectangle by the size ratio, which spreads the size assumption into the crop math. Scaling first also cuts memory for every later step. The 1:1 case needs the same handling: a 4500×6000 picture must come out as 3000×3000, just as a 3000×4000 one does. A picture that is smaller than requested, or that exactly matches, should not be scaled at all.

For the delay, the shutter starts a one-second countdown, and while it runs the ratio button is probably ignored. Tapping the delay button mid-countdown should cancel the pending ticks, hide the count, and clear whatever flag blocks the other controls. Otherwise the ratio tap stays dead.

The tests should pin down the following. A second shot with an oversized picture gives exactly the same dimensions as a matching one, in both 3:4 and 1:1. For the delay, the test shoots once, starts a new countdown, cancels it with the delay button, then taps ratio and checks that the requested picture size changes to 3000×4000.